The HTTP callback classes, GoodsDetailEmptyCallback among them, extend and call a base class, listener type, methods and field with opaque names like a_2, b_2, a, b and i_2. That makes them hard to read and maintain. They should use the HTTP library's meaningful callback and listener names, with unchanged behaviour.

GoodsDetailEmptyCallback extends a_2 and takes a b_2 listener in its constructor. It does not keep the activity it is given. Its success method a casts the result to BaseResponse and does nothing else, so a result of another type throws ClassCastException. Its method b forwards the Call to the wrapped listener i_2 only when that listener is non-null. These names say nothing about purpose. The other callbacks in this set, such as HomeDeviceCallback, DeviceListCallback and UserInfoCallback, follow the same pattern, so the rename has to land in all of them together, or the shared base type will no longer match its subclasses.

I'll point the imports at com.hjq.http.listener.HttpCallback and OnHttpListener. The overrides become onSucceed and onEnd, and the field becomes mListener. I'm keeping the explicit null check before forwarding, because the listener can be absent. This is a pure rename. A test should confirm that onEnd reaches the listener when one is present and does nothing when it is null, and that onSucceed still casts the result.